The screenshot view calls its adapter through opaque one-letter methods (j, b, k). Nobody can tell what clearing, loading or reading the list actually does without opening the adapter. The calls should read plainly so the view's list handling is easy to follow and maintain.

ScreenShotView uses its adapter in three places. setInfo calls adapter.j() before fetching screenshots remotely, which by context clears the old items. The remote callback calls adapter.b(items) when results arrive. The item click listener calls adapter.k() to get the current list and ignore clicks on items no longer in it. The behaviour is fine, but the names hide intent. The adapter is probably shared (BaseRecyclerAdapter or similar), so I'll use the descriptive names on that base: clearItems, setData and getItems. The same rename touches other callers too. ContactSelectAdapter now passes a List to setData instead of a Collection, and GlobalSearchFragment2 casts its combined list to List.

Here the calls and their order stay the same. I only need to make sure setData takes a List and that getItems still returns something the click guard can null-check and search with contains. Other subclasses that have a three-argument setData get a distinct name, updateSelection, so it doesn't collide with the base method. A test should pin down that after setInfo the old items are gone, that a non-empty result fills the adapter, and that clicking a stale item does nothing.